The album grid shows stale state when cells are recycled while scrolling or filtering. A cell that leaves selection mode can still show its selection-order number. A cell that showed a time-fusion indicator keeps it on HDR, AEB, RAW or DNG photos. A video cell can lose its capture-mode icon. Section headers hidden by one filter stay hidden after the filter changes. Per-group selected counts also drift: "select all" over items that are already selected, or clearing items that were not selected, skews the group totals. Recycled cells should always reflect the current item, and group counts should stay accurate.

This adapter reuses convertView and its ViewHolder, so any view whose visibility is set on one code path and never reset on another keeps whatever the previous item left behind. In the non-selection branch of the item view, imageChooseIcon and imageMask are hidden but mTvMediaIndex is not. An index badge from an earlier selection session can therefore survive into normal browsing. I hide it there as well.

The media-type badges have the same pattern. In the video branch, imageCaptureMode has its drawable set (for example icon_ablum_vlog for timelapse mode 6), but its visibility is never turned back on. Several photo cases turn it GONE, so a cell recycled from an HDR photo to a video can have the icon resource set and still be invisible. I make it VISIBLE at the top of the video branch. The photo cases 7/8, 10, 5 and 4 show imageIcon but never touch imgTimeFusion. I explicitly hide imgTimeFusion in each of them so a leftover time-fusion badge cannot overlap the HDR, AEB, RAW or DNG badge. The alternative is a single reset of every badge view before the switch. That is cleaner in principle, but it risks changing the default behaviour of cases I haven't re-verified, so I keep the fix local to each branch.

The header view has the same problem. When mFilterCondition.type is 5 the header convertView is set to GONE, and the else branch only sets the date text. Once that view is recycled under another filter it stays invisible. I set it VISIBLE in the else branch.

The count bugs are about symmetry. In selectAll, every media calls increaseSelectCount on its MediaGroup, including media that were already selected. Any partial selection before "select all" therefore inflates the group counts. I record isSelected() before calling setSelected(true) and increment only when the item was not selected before. The clearing path has the mirror problem: it calls decreaseSelectCount for every refreshMedia, even ones not selected, which can push counts low or negative. I guard it with refreshMedia.isSelected(). That check has to run before setSelected(false), and it does, because the decrement comes first in that block. The mSelectCount decrement just above is probably already conditional; I should confirm it uses the same criterion, so the adapter total and the group totals agree. The javadoc on selectAll also needs updating, since it currently says each media raises its group's count once per call.

I can't easily cover the group counter arithmetic from outside, so other callers of increaseSelectCount and decreaseSelectCount may still need a look, for example the single-item toggle in the click handler. Whether the group's "all selected" state derives from these counts is also worth checking.

Tests should pin down the following. Calling selectAll after selecting a few items leaves each group's count equal to its size. Calling selectAll twice does not double the counts. Clearing a mix of selected and unselected items returns all counts to zero and never goes below it. On the view side, binding a recycled holder from a selected item into a non-selection state hides mTvMediaIndex. Binding a video after an HDR photo shows imageCaptureMode. Binding an HDR, AEB, RAW or DNG photo after a time-fusion item hides imgTimeFusion. A header bound under filter type 5 and then under another filter is visible again.